When a workflow step form saves its data through the entry wizard and the user cancels that wizard, the step form does not come back properly. The values the user typed are not shown again, and the form cannot be completed from where the user left it. After a cancel, the step form should reappear with exactly the values that were typed. Pressing Complete should then open the entry wizard again. Without this, canceling the wizard loses the user's input and leaves the step unfinishable, which makes canceling risky for anyone filling in step forms.

Today, when the entry wizard started from a step form is canceled, StepProcessor takes the branch that sets processData to false, with a comment saying it will "just refresh the page". It still returns false, which means it has already written the page. So nothing renders the form again with the typed values. There is a second problem in how the wizard comes back. The return URL built for the AddWithUI continuation carries eventTarget, eventName and op. When the browser closes the wizard and reloads the step form's page, it sends the closing wizard's address as the Referer. The controller probably takes the window id from that Referer, so the request lands on the wizard's window state and not the form's.

I want two things. First, the cancel branch should clear the window property "stepForm.rendered" so the form counts as not yet rendered, and the method should return !processData so the caller renders the form again after a cancel. The normal path still returns false because the page has been written. Second, the return URL should carry requestedWindowId set to controller.getWindowId(), which names the form's window explicitly. I prefer this to trying to ignore the Referer in the controller, because it only touches the URL this module builds and leaves other flows alone. I still need to check that the controller honours requestedWindowId over the Referer.

For edge cases, the successful Add path must stay as it is. It sets stepForm.dataRef and processes the data, so the new return value only changes the cancel case. Clearing stepForm.rendered is what lets the values be emitted as typed rather than reloaded from stored data. I should also check that pressing Complete on the re-rendered form starts a fresh wizard and does not treat the canceled one as still open.

In the test class, the stepMap helper hard-codes the template "Request form". The new scenario needs its review step on a separate template, "Review form". So stepMap takes a template argument, and the existing caller passes "Request form" so its behaviour does not change.

The test should set up a policy whose Audit Review step is mapped to its own form template with data added through the entry wizard, and launch it with values. Then, signed in as the author, it opens the step, presses save with "Hooli Ltd" and "20", and cancels the popup wizard. It reopens the form with the closed wizard's page as Referer, as a browser would. It should assert that the form body contains value="Hooli Ltd" and value="20". It should also assert that pressing complete produces a WcmEntryWizard.jsp popup whose address contains op=StartWizard.